The services-discovered callback in BLEObject copies the module field into a local named `obj` and then reads through that alias. The extra name adds nothing and makes the callback harder to follow. I want the callback to reference the module directly, with identical behaviour.

Inside onServicesDiscovered, a successful discovery copies `module` into a local `obj`. The callback then uses `obj` to store and fetch `deviceInfoService` from `gatt`, to check and set `servicesInitialized`, and to pass `characteristicHandler` into each Command.obtain for the matching device-info characteristics. `obj` is just another name for `module`, so it only hides where the state lives. I will replace every use of `obj` with `module` and drop the local.

The alias does have one possible effect. If `module` could be reassigned while the callback runs, the snapshot in `obj` would pin one instance for the whole block. I should check whether `module` is final or ever reassigned. It is probably set once, and in that case reading it directly changes nothing. The control flow, the break after the first matching UUID, and the final gatt command all stay the same. A test should confirm that one command is queued per matching characteristic, and that `servicesInitialized` is set only once across repeated discoveries.